The game's event reporting class doesn't give the launcher and the game SDK what they need. A resume from background does not start a new play session for the session-duration window. Callers that get an ad network's info map with an interstitial impression, rewarded impression or reward cannot pass it straight in. The launcher has nowhere to leave extra start parameters such as "dmp". The SDK is never told when an interstitial was shown. The StringUtils import also needs to follow its package move.

Right now GalnovioEvents reports ad events through single-argument methods that take only the placement. onInterstitialAdImpression increments the inter-ad counter in LocalConfigManager, reads it back so the first impression gives yl_count 1, and sends yl_ads_interstitial_imp. Nothing records a session start when the game returns to the foreground. Nothing passes the interstitial timing to GameSDK, which now has a lastInterstitialShown field. I'll add a static onResume that calls LocalConfigManager.recordSessionStart(). I'll also add overloads of the three ad callbacks that take a Map<String, Object> adInfo and pass straight to the place-only versions. I'm deliberately not reporting the ad info map, so each impression or reward counts exactly as it would by place alone. That way there are no double events, and the payload keeps the same keys as before. A public static adapterParams map, empty by default, holds launcher extras like "dmp".

Inside the interstitial impression path, I'll call GameSDK.onInterstitialShown() right after the counter increment and before it is read back. The increment-then-read order stays as it is. I still need to check that GameSDK.onInterstitialShown and recordSessionStart exist, and that StringUtils really lives under app.sdk.core.util now. Tests should pin three things. Each overload sends the same event as the place-only call. The interstitial counter reads 1 on the first impression and the SDK hook fires once per impression. onResume records a session start.